The near-me-now grid can show the wrong places. When the grid hands a cell back for reuse at another position, the cell keeps the old beacon's name and picture, so visitors see one place labelled as another. Beacons in range that have nothing pinned, or only a beacon preview, should still appear in the list under their own names. Tapping one should tell the visitor that the beacon has no pinboard items and should leave them on the list. Visitors should always see the beacons they are actually near.

Right now NearMeNowAdapter.getView binds the name and preview image only inside the convertView == null branch. When a recycled view comes in, the adapter returns it untouched, so it still shows the earlier beacon's text_name and image_thumb. Its own comment says as much. That is the cause. The fix is to inflate only when there is no view, and then fill the name, the marquee selection and the Picasso load for the current position every time, whether the view is new or recycled. I want to keep the existing preview check, which skips an empty previewUrl and lets "dummyURL" fall back to the error drawable. I also want to replace the old reference comparison with a proper emptiness test, because a check based on instance identity can miss a real empty string.

For the test, in NearMeNowTest I build view 0, pass it back in as the convertView for position 1, and check that it reads "Union Cafe". I also need two more site beacons in the fixture data: Elder Hall with nothing pinned, and Mawson Lab with only a beacon preview. Once those exist, the count in StartTest's siteBeaconList goes up to 5.

With those beacons I can pin down the list behaviour from the pinboard topic. Both appear by name, and the first one's previewUrl is "dummyURL". Tapping Mawson Lab shows the no_pinboard_items_beacon toast and does not finish the activity. I still need to check how the tap path handles a beacon that has no items and make sure it shows the toast instead of opening an empty pinboard.